After the card payment screen is recreated, for example on rotation, the Braintree instance restored from saved state has no listeners from the new screen attached. So once the user submits a card, the payment nonce and any unrecoverable error never reach the current screen. The progress dialog is never dismissed, the nonce is never stored, and the Done button stays disabled. Listeners from the destroyed screen may also stay attached to the Braintree instance. The restored screen should handle nonces and errors exactly like a freshly set-up one, and a destroyed screen should no longer receive callbacks.

In onCreate, mBraintree comes from Braintree.restoreSavedInstanceState. Only when that returns null does the screen call Braintree.setup with brainTreeListner, and that callback is the only place the PaymentMethodNonceListener and ErrorListener are attached. On the restore path nothing attaches them. The restored instance therefore produces a nonce that no current listener sees, so progressDialog is never dismissed and btnDone is never made clickable again. The old anonymous listeners are never removed either. They capture the previous activity and are probably still registered on the shared instance, which whether the library carries listeners across restore still needs a look.

The smallest fix is to run the same setup path on restore. When mBraintree is non-null, I call brainTreeListner.onBraintreeSetupFinished(true, mBraintree, null, null) directly. That keeps all the listener wiring in one place instead of copying both anonymous classes into onCreate. The callback reassigns mBraintree to the same object, which is harmless. I have to check that it reads nothing else that is set later in onCreate, such as progressDialog or btnDone, at the moment it registers. The listener bodies only touch those fields when they fire, and that happens after onCreate finishes, so this should be fine.

To undo the registration I need references to the listeners. I keep them in two fields, nonceListener and errorListener, assigned inline where they are added. In a new onDestroy I call mBraintree.removeListener on each when mBraintree is non-null. If setup never succeeded, mBraintree stays null, the fields are never assigned, and the null check skips removal. If a future change ever leaves mBraintree set while the listeners are unset, removeListener would get null, so I should confirm the library tolerates that.

A test should rotate the screen with a saved Braintree instance, submit a card, and check that the nonce reaches the new activity: the dialog is dismissed, the nonce is stored, and Done becomes clickable. A second check should confirm the destroyed activity's listeners no longer fire after rotation. A third should confirm that the first-launch path with no saved state behaves as before.